AssetElement resolves local image and video filenames through its own path helper. The rest of the app is moving local image path resolution to a shared utility, so AssetElement should resolve paths the same way and stay consistent, with no separate mechanism.

Today the two path getters in AssetElement return the filename unchanged when it starts with "/", "https://" or "http://". Otherwise they hand it to AssetFiles.localPath. That keeps a second way, in AssetFiles, of turning a bare filename into a local path. The app is consolidating on AppUtils.getLocalImagePath in app.image, so I swap the import and route both bare-filename branches through that one call. The prefix checks and the early-return guards above stay as they are.

The video branch also goes through getLocalImagePath. The name says "image", but this assumes videos sit in the same local directory. I need to confirm that before relying on it. I also need to check whether AssetFiles still has other callers or can be removed. A test should pin two cases: absolute paths and URLs pass through untouched, and bare image and video filenames resolve to the same path the shared utility produces.